On the calibration screen, speed over ground and speed through water show up in each other's fields during an active run. The SOG reading sits where STW belongs and the reverse. Each reading should show in its own labelled field, so users can compare the two speeds correctly while calibrating.

In CalibrationHandler, while a run is active, the handler checks getSogValue and writes the formatted value into stwTv. It then checks getStwValue and writes that into sogTv. The guards themselves are right, since each one tests the value it is about to display. Only the target TextViews are crossed. The fix is to send the SOG text to sogTv and the STW text to stwTv. I keep the existing greater-than-zero conditions, so a reading of zero or less still leaves the last text in place. The one-decimal format and the heading line stay as they are.

I don't swap the getters instead. That would show the right numbers, but each guard would then test one value and display the other, so the zero-or-less rule would suppress the wrong field. A test should feed distinct SOG and STW values and check that each lands in its own view. It should also check that a zero SOG leaves sogTv unchanged while stwTv still updates.